Publishing a module can produce a broken XML description. The publisher name, module code, title, version, language and download URL are pasted into the XML as they are. A value containing characters such as an ampersand, angle bracket or double quote makes the file malformed, and consumers cannot parse it. Separately, if creating the zip archive fails partway, for example because the database file cannot be read, the zip and input streams stay open. That can keep the temporary zip locked. Publishing should always yield well-formed XML and release its file handles.

The publish action in MyPublishDialog does two things. It zips the database file named by db.fileName into tempfilename plus ".zip", then builds an XML description by string concatenation. The zip part opens a FileOutputStream, wraps it in a ZipOutputStream over a BufferedOutputStream, and reads the source through a BufferedInputStream. Nothing closes these if an exception is thrown before the explicit zipOutputStream.close(). The outer catch on Throwable only reports the error through MyUtil.msgError. A missing or unreadable database file, or a write failure, therefore leaves descriptors open. The half-written temp zip may stay locked until garbage collection.

I'll wrap the zip work in a try/finally. The finally closes originInputStream if it was opened, then closes zipOutputStream, with destOutputStream closed in a nested finally. That way the raw file stream is released even if closing the zip stream throws. The normal-path zipOutputStream.close() stays where it is, because its comment notes the zip length is only final after the close. Calling close a second time in the finally should be harmless, since ZipOutputStream tracks whether it is already closed. The input stream is probably already closed inside the block on the success path, and closing a BufferedInputStream again is also harmless. origFileName and origFile have to be declared before the try, because origFile.length() is read after the block to compute the size strings. I prefer try/finally over restructuring into try-with-resources. It keeps the existing flow and the explicit close ordering intact with minimal movement.

The XML problem is plain missing escaping. The prolog declares UTF-8 and the file is saved that way, so encoding is fine. But a publisher called "A & B", or a title with "<", yields invalid markup. I'll add a small private static helper that takes an Object and returns the text with &, <, > and " replaced by entities. Ampersand must be replaced first, or the other entities get double-escaped. Taking Object through String.valueOf lets me pass whatever the db getters return without caring about their exact types. A null becomes the text "null", which matches what the existing concatenation already produces, so behaviour for nulls does not change. The apostrophe isn't escaped. The only attribute, source name, is quoted with double quotes, so that is enough here.

I apply it to publisher, module code, module name, module version, language and download URL. dbXMLtype, zipSize, fileSize and fileDate are produced by the dialog itself from sizes and dates and are probably never user text, so I leave them alone. The license text is deliberately inside CDATA so its HTML survives unparsed, and escaping it would show entities to readers. It keeps its current handling.

Nothing outside this file needs to change. The helper is private, and the generated element names and structure stay the same. Only the content of those fields differs, and only when it holds special characters.

A test should publish a module whose title and publisher contain &, <, > and a double quote. It should then check that the resulting XML parses and round-trips those values exactly. A second check should point db.fileName at a nonexistent file. It should confirm the error is still reported and the temporary zip can be deleted afterwards, which shows the output stream was closed.